In UserDAO, the loops that parse the gift card list and the my-comments list from the server's "data" array name each per-item object `dto2`. The name sits right next to the outer response object `dto`, so the two are easy to confuse when reading or editing the parsing code, and the name says nothing about what the item is. Please give these loop variables names that say what they hold, a gift card and a comment. Parsing, field mapping and the resulting lists must stay exactly as they are.

Right now, in both parsing blocks, each element of the "data" JSONArray becomes a fresh DTO called `dto2`. For gift cards that is a GiftCardListDTO filled from "giftid", "username", "giftname", "message" and "icon_id". The icon is the app session's gift image path with the id appended. For comments it is a MyCommentsListDTO filled from "commentid", "gender", "name", "message", "updated_at" and "photo_id". The photo uses the thumbnail path unless the value equals "0", and in that case it stays "0". Each item is added to `dtos`, and that list is handed to the outer `dto` through setGiftCardListDTOs or setCommentsListDTOs.

The problem is only the name. `dto`, `dto2` and `dtos` all live in the same small scope. A reader has to work out which one is the response wrapper and which is the current item, and a slip such as calling a setter on `dto` instead of `dto2` would compile and would be easy to miss in review. Naming the loop variable after its domain meaning, `giftCard` and `comment`, makes the roles obvious.

I am keeping this to a pure rename inside the two loops. I could rename `dtos` or `dto` as well, or pull the per-item parsing into helper methods. That would touch more lines and probably other methods in this class that follow the same `dto2` pattern. Renaming those is a separate cleanup. A local rename carries no risk of changing behavior, and it keeps the review trivial.

Edge cases are limited to naming. The new names must not shadow anything already in scope in these methods. I still need to check that no field or local called `giftCard` or `comment` exists in the enclosing method or in UserDAO itself. Every use inside each loop body must be renamed, including the `dtos.add(...)` call and both branches of the photo_id check, so nothing refers to a name that no longer exists. Because the variables are local to the loop body, nothing outside these blocks references them. No other file needs to change.

The existing behavior is what a test should pin down. Given a "data" array with all keys present, the gift card list should carry the parsed values and the icon path should be prefixed with the app session's gift path. For comments, a "photo_id" of "0" should stay "0", and any other value should be prefixed with the thumbnail path. Missing keys should leave the corresponding fields unset. The same assertions should pass before and after the rename.